The comments and assertions in IcewaveTest lean on context a reader does not have. One comment calls a test "the issue's run", another cites a bare "state 7", and one assertion checks process() against a literal 0. Each test should say in its own terms what it covers, so it can be read and maintained on its own.

The sineFormats Javadoc only calls its data "the issue's run: SF sine with its header", which tells a reader nothing about the input. I want it to state the run plainly: 1000 SF elements of a 100 Hz sine at rate 1000, with their header. The rest of the comment stays as it is: CF and CD (16-byte elements) are cos + i sin, and SI peaks at 30720. Before committing to those figures I still need to check them against the test's setup code.

In formatChangeRestarts the Javadoc says setFormat("SI") goes through "state 7", yet the test itself already asserts Primitive.RESTART, so the comment should name RESTART. The test also compares w.process() to a literal 0. I'll use Primitive.NORMAL instead, on the assumption that NORMAL is 0. I need to confirm that in Primitive, because if it isn't 0 the assertion changes meaning. Test behaviour otherwise stays the same.